The job dependency checker still works with an older shape of data-usage limits: a "limit", a "remaining" value and a period end, read through a holder type with the unclear name `d_2`. The remote config now describes limits as a kilobyte budget over a number of days, with an app status mode. That applies both globally and per task. The checker should judge both the global limit and each task's own limit in these terms. It should also read VIDEO jobs and the device-connection feature flag from the current job and config model. Otherwise tasks may be blocked or allowed wrongly.

Today `JobDependencyChecker` gets its global limits by casting its `dependencyHolder` to `d_2` and calling `getSettings()`, which returns a `UsageLimits` with `limit`, `remaining` and `periodEnd`. Usage comes from `sumUsageDuration`, with `dataLimitStart = remaining` and `periodEnd`. The global check passes `useConnectedTasksOnly = true`, and the per-task check passes `relatedTask = task`. The per-task path already takes a `DataUsageLimits` but reads the same three fields from it. The config side now writes `data_usage_limits` as `kilobytes`, `days` and `app_status_mode`, and `TaskItemConfig` carries a `DataUsageLimits` per task. So the checker reads fields that no longer describe the configured limit.

I want one limit type throughout. `DataUsageLimits` from `tasks` is what the config and task items already use. I drop `secrets.UsageLimits` and have `getDataUsageLimit()` return `DataUsageLimits` via the holder's `getDataUsageLimits()`. I could instead keep `UsageLimits` and map kilobytes onto `limit` somewhere upstream. That would leave two parallel types meaning the same thing, and `isValidLimit` and `isValidUsageInfo` would keep checking differently named fields. With one type, both validators check `kilobytes > 0L && days > 0L`, and their behaviour lines up. The holder is cast to `ObjectHolder` in place of `d_2`, and usage is queried with `getDataUsage(days, appStatusMode, ...)`. The global check passes `excludeFlagged = true` where it used to pass `useConnectedTasksOnly = true`. The per-task check passes `filter = task`.

The decision rules keep their form. If `task.ignoreDataLimits` is set, the global check returns false before reading anything. Zero or negative kilobytes or days count as "no valid limit" and also return false, so they never block. Otherwise the limit is reached when usage is greater than or equal to `kilobytes`, so hitting the budget exactly counts as over. I update the comment to say kilobytes and days instead of limit and remaining. `recordUsageProgress` keeps its signature, so its `remaining` parameter now receives `days`. I still need to look at its body to confirm it handles a window length, not a leftover amount.

Two smaller mismatches sit in the same class. The VIDEO dependency check matches `job.name` against `MeasurementType.VIDEO.name`, using `MeasurementType` from `throughput`. Jobs now expose their type through `getTestName()`, and the type enum lives in `app.task.TaskType`. I import that enum under the `MeasurementType` alias, so the `when` branches and `Dependency.EXOPLAYER` stay as they are. `updateFeatures2` reads `config.options.features.deviceConnectionEnabled`. The remote config now holds features under `measurementConfig`, so that path changes. The start/release behaviour on `SampleSource` stays the same. The Base64 helper import moves from `encoding` to `codec`.

Elsewhere, whatever implements `ObjectHolder` must provide `getDataUsageLimits()` and both `getDataUsage` overloads, with the `excludeFlagged` and `filter` arguments. Callers that built the checker with a `d_2` now pass an `ObjectHolder`. Anything that consumed `UsageLimits` from `getDataUsageLimit()` probably needs updating too.

Tests should pin down the following:
- Usage equal to `kilobytes` reports the limit as reached, and usage just below it does not.
- `days` or `kilobytes` of zero returns false, for both the global and the per-task check.
- `ignoreDataLimits` short-circuits the global check.
- The global query passes `excludeFlagged = true`, and the per-task query passes the task as `filter`, along with the configured days and app status mode.
- A task with a VIDEO job and no ExoPlayer dependency fails the dependency check, and a task with no jobs passes it.
- Enabling device connection in `measurementConfig.features` starts the sample source, and disabling it releases the source.